Tapping or clicking a floating shape in a text document is not recognised as a hit in the shape's select region. The lookup behind it always comes back empty, so only the contain-state fallback ever finds an object. Hits on shapes at the pointer should be detected directly.

Today isInSolidObjectSelectRegion asks SelectionOps.getShapeAtMouse for the shape under the point. That method is a stub that always returns null. Every call therefore drops through to getContainState(point).getPrimaryObject(), and a solid object at the point is never found by hit testing. WpTouchMouseManager calls the same stub when it decides whether a drag starts on the selected shape, so it always sees "no shape at mouse". Rather than fill in the stub, I'll call WPShapeUtil.getSolidObjectByPoint in both places and delete getShapeAtMouse, so the stub can't be picked up again. The null check and the contain-state fallback stay as they are, for points that hit no solid object.

While I'm in this area, the local named currentLayout is read from getViewInfo().getClickCount(). That name is unclear, since the value is the mouse view mode of the last hit, so I'll add a comment saying so. Tests should check three things. A point inside a floating shape counts as in the select region. A point over plain text still relies on the contain-state fallback. In the touch manager, a drag started on the already-selected shape no longer deselects it.